Focus animations on search rail cards misbehave when focus moves quickly between cards. A running scale/elevation animation is not cancelled when a new one starts, so cards can end up stuck at the wrong size. The previous animation should be cleared only once it actually finishes.

Right now both the focus-gained and focus-lost listeners clear `currentAnimator` inside `onAnimationStart`, right after setting the card elevation to 8.0f or 5.0f. That means the field is almost always null while an animation is running. Any code that checks `currentAnimator` to cancel an in-flight animation before starting the next one probably finds nothing, so overlapping animator sets fight over the card's properties. The fix is to keep the reference for the animation's whole lifetime and drop it in `onAnimationEnd`.

I guard the clearing with `currentAnimator == animation`. Otherwise a cancelled older set, whose end callback fires after the new set has been assigned, would null out the new animator. `onAnimationEnd` also fires on cancel, so cancelled sets still clean up. The elevation change stays in `onAnimationStart` for both listeners. A test should quickly toggle focus on the same card and check that the last animation is the one that wins, and that `currentAnimator` is null once it ends.